The order-screen tests each carry their own helpers, such as a private text reader per test class and an order-specific helper class. Tests elsewhere can't reuse them, and the same patterns are written out again and again. The task is to make these screen helpers shared so any screen test can use them.

Today OrderSearchDetailTest gets its list through Orders.rows, which is a helper that lives with the order tests. It then casts list.getAdapter().getItem(0) to IconTextItem by hand. The sibling tests repeat the same casts and several declare a private text(screen, id). They also chain popup, tap and receiveResult by hand. None of this is specific to orders, and Screens already holds open, waitUntil and MEMBER. So I'll move the helpers onto Screens. I'll keep them generic over the activity and the list, and have item return IconTextItem so the casts go away. This is better than a shared base class that every test would have to extend.

In this file only two calls change. Orders.rows becomes Screens.listWithRows and the cast becomes Screens.item. The assertions on count, M1001, 57,500 and 92,500 stay as they are, so the test should still pin down the same rows and sums. The other order tests need the same migration. Whatever still uses Orders needs a look before that class is removed.